The package manager class and its accessors still carry a "2" suffix (PackageManager2, packageManager2, getPackageManager2). It is now the only package manager, so the suffix misleads readers. Rename it plainly to PackageManager throughout, with no change in behaviour.

Today FinAppletContainer imports PackageManager2, and its getPackageManager() returns that type by calling appContext.getPackageManager2(). FinAppContextInner backs that with a lazy property named packageManager2, built from the container's activity. The class in the packagemanager package holds page and package state for the activity's whole life. Nothing about that changes. The only problem is the numbered name, which implies a second version living beside an older one.

I'm renaming the class to PackageManager and the lazy property to packageManager. The container's getter name is already right, so only its return type and its call change, to appContext.getPackageManager(), the accessor Kotlin generates from the property. I'm not adding a typealias or a deprecated shim, because the class is internal and all callers can be updated at once. Those callers are AppSyncManager's cast through FinAppContextInner and PackagesTest's launch helper, and I'll search for any others. A leftover import of PackageManager2 would fail to compile, so the build catches anything I miss. I should also check that the new import doesn't clash with Android's own PackageManager in files that use both. The existing PackagesTest, once updated, should pass unchanged.